Some document classes, such as EnergyDocumentData and DocumentDate, are probably moving to generated Parcelable support and will no longer expose a CREATOR in Kotlin source. Hand-written parcel readers that build documents through Type.CREATOR then stop compiling. Those readers need to keep restoring these nested values from a Parcel exactly as they do now.

Right now EnergyDocument's hand-written creator restores its nested values through their companion CREATOR objects. It reads data through EnergyDocumentData.CREATOR. It reads status through DocumentStatusItem.CREATOR. For expiryDate and startDate it reads an int flag and then, when the value is present, calls DocumentDate.CREATOR. The catch is that for types using @Parcelize, Kotlin code cannot reach the CREATOR directly. So those references break once EnergyDocumentData and DocumentDate are converted. kotlinx.parcelize.parcelableCreator<T>() returns the same creator and also works for classes that still declare CREATOR by hand. I only swap the types that are being converted. DocumentStatusItem keeps using CREATOR, which suggests it has not been converted yet.

The wire order and the presence-flag checks stay exactly as they are. I am only changing how each creator is looked up. For the same reason, the reversed-looking flag logic around expiryDate and startDate is not my concern here. The same replacement is needed in the other document readers that use DocumentDate.CREATOR or the other converted data types. A round-trip test should write each document and read it back, covering null and non-null dates, and check that the result equals the original.